The launcher's base card view doesn't build against the rest of the app. It depends on colour, blending and focus-highlight helpers that the project doesn't provide. Its card factories and presenter no longer match what it expects, and the Java code that builds card children can't reach the card's fields. Poster cards also read their presenter's size and listeners during construction, before that presenter exists. The card should compile and size itself from its presenter. It should keep its current progress-bar and track-colour behaviour, and the presenter should be able to reset the image to fill the card.

Right now BaseCardView's init does everything in one pass. It adds the main image, sets up the lazy badge, progress bar and animator holders, and then casts itself to PosterCardView. From there it reads width, height, the host and the click and long-click listeners off a `cardConfig`. The helpers it uses are `colors.ColorUtils`, `graphics.ColorMixer.blend`, `v_2.r` for the focus highlight and `CardChildFactory`, and none of these match what the rest of the project now provides. PosterCardView exposes `presenter` with `cardWidth`, `cardHeight`, `context`, `imageLoadListener` and `cardViewListener`. The child factory is `CardViewFactory` and implements `Function0`, so it can go straight into Kotlin's `lazy`. The preference is `AppPreferences.showProgressbar`.

The deeper problem is timing. In Kotlin the superclass init runs before the subclass's own properties are assigned. Reading the presenter inside BaseCardView's init would therefore see it unset. Renaming the fields alone won't fix that. The poster setup has to move into a separate method that PosterCardView calls once its presenter is assigned. The NowPlayingCardView cast and the lazy holders can stay in init, because they only capture `this`. That method keeps the same steps: it sets clickable and focusable state, turns off drawing for the card itself, and attaches listeners only when the presenter's context is MainActivity.

For colour I'm switching to AndroidX's `ColorUtils.blendARGB(trackColor, 0xFF000000, 0.2f)`. I read the old `blend(0.2f, a, b)` as a 20% move toward black, which is what `blendARGB` gives with ratio 0.2. The settings seek bar makes the same swap at 0.4. The fallback track colour, used when `primaryDynamicColor` is 0, now comes from the shared `sLazyInstanceA` value cast to Int. CardViewFactory reads that same holder for the bar's initial track colour, so the two stay consistent. If that lazy ever yields something other than an Int, the cast fails at runtime.

The focus-highlight helper becomes a direct `defaultFocusHighlightEnabled = false`, still behind `DebugFlags.needsImageViewFix`. That property only exists from API 26. I still need to check whether that flag, and `DebugFlags.enabled` in the factory, already imply a new enough platform. If not, a version check is needed.

Java interop also needs changes. CardViewFactory does `card.progressEnabled = true`, and other Java callers probably poke at size and flag fields directly. So `mWidth`, `mHeight`, `badgeEnabled` and `progressEnabled` get `@JvmField`. The two current colour fields also go from private to `@JvmField`, since the animator factories probably write them. CardPresenter now calls `card.setDefaultCardImageLayout()` on every bind, so the card needs that method. It resets the main image's scale type to CENTER_CROP so a recycled card fills again after a centred placeholder was shown. `setSize` on the presenter side also needs to be checked against what the card offers. I'll need to confirm that PosterCardView actually calls the new config method after setting its presenter; otherwise cards end up 0×0 and unclickable.

Tests should pin down several things. After the config call, `mWidth`/`mHeight` equal the presenter's `cardWidth`/`cardHeight`, and listeners are attached only when the context is MainActivity. With `primaryDynamicColor` 0 the track colour equals the shared default; otherwise it equals the 0.2 black blend of the primary's RGB. `setProgress` leaves the bar untouched when the `showProgressbar` preference is off. With the preference on and `progressEnabled` set, the bar is GONE for progress ≤ 0 and VISIBLE with that value when progress is above 0. The image-reset method leaves CENTER_CROP.